Several Robolectric test classes each carry their own private helper that lays out a RecyclerView and returns a row's item view. The copies have drifted. Some measure with a fixed 480-pixel width and a 4000 height cap, others call measure(0, 0), and others lay out only 2000 pixels. So the same kind of lookup behaves differently from suite to suite, and rows can go missing or be sized oddly depending on which copy a test uses. I want one shared way to fetch a laid-out row so every test sees lists as the same screen would show them.

In this validator test, a private static laidOut(Activity) finds rvMyExecutiveTeamList, measures it at exactly 480 wide with a 4000 at-most height, lays it out at 0,0,480,4000, and returns the list. Each caller then chains findViewHolderForAdapterPosition(n).itemView onto it. TeamsTest has a near-identical row(Activity, listId, position). ProfileTest has its own laidOut, but it measures with (0, 0). DashboardTest and SurveyFlowTest lay out inline, in places to 2000 height and sometimes with measure(0, 0). The results depend on whichever variant a test picked. With an unspecified measure or a shorter layout, a later row may not be bound, and findViewHolderForAdapterPosition would return null.

The fix is to move one canonical helper into AppTestBase and delete the per-class copies. I am choosing the 480-exact, 4000-at-most measure because the validator and teams helpers already use it, and it leaves room for every row these tests touch. I give the base two overloads: row(RecyclerView, position) for callers that already hold the list, and row(Activity, listId, position) for callers that only have an activity. SurveyFlowTest's own row(View, listId, position) can delegate to the RecyclerView overload.

In this file, the three call sites become row(list, R.id.rvMyExecutiveTeamList, n), and the helper plus the now-unused Activity import go away. The `list` variable here is the activity, so the activity overload fits. One subtlety is in the feedback test: `validated` is captured before the click and reused after returning from the feedback screen. Calling row again for position 0 re-measures and re-lays out the list, which should not rebind an already visible holder. Still, I should confirm the ivCallCard click on `validated` works as before. The other suites, DashboardTest, SurveyFlowTest, ProfileTest and TeamsTest, must switch to the shared helper in the same change. Otherwise their private `row` methods would shadow or duplicate the base one.

The tests themselves pin the behavior. The single-response case should still read "Farhan Shaikh" at position 0. The two-row case should still reach position 1's viewFeedbackLL and both rows' call icons, with the "No app available to handle the call" and "Invalid Phone Number" toasts unchanged.